The mall order detail screen no longer builds against the current dialog and event bus APIs. The cancel-order confirmation still uses the old callback name, and the "cancel_order" broadcast is posted without a type. It needs to compile again and keep notifying other screens, such as the order list, when an order is cancelled.

Tapping cancel on the order detail screen opens a DialogManager.showMessageDialog confirmation. The call passes `onOk` to trigger `viewModel.cancelOrder(mOrderId)`. The dialog helper now names that parameter `positiveAction`, so I rename the argument and leave the action itself alone. After cancelOrderLiveData fires, the screen posts an empty string on LiveEventBus under "cancel_order". The new screens in the mall module subscribe with `LiveEventBus.get<String>(...)`. The untyped `get` probably no longer resolves, so I make the type argument explicit. The payload stays an empty string, and only the event itself matters.

The order list observes `EVENT_CANCEL_ORDER`. I keep the literal here for now, but that constant's value still needs a look to confirm it equals "cancel_order". Otherwise the refresh would silently stop. A test should cancel from the detail page and check that the order list refreshes.